The recipe list popup keeps track of the tapped row in a field whose name is misspelled as "selectec" instead of "selected". The same misspelling appears in the robot restore popup and the recipe select popup. It makes the code harder to search and read, and it invites new code to copy the typo or to declare a second, correctly spelled field by mistake. The field should carry a correctly spelled name across these popups. Behaviour should not change: the same row index is still checked, looked up and returned to the caller.

The popup holds a private int that starts at -1 and is set to the tapped position in the list's item click handler. The ok handler reads it in the save, load and select modes. In each mode, -1 means nothing has been picked, so a short toast appears and the popup stays open. Otherwise the value indexes into getRecipeDataList() to check isValid(), and it is written into the result intent under RECIPE_POPUP_INTENT_ITEM_INDEX. sendSaveRecipeEvent also puts it into its intent. Every one of these reads and writes uses the misspelled name selectecIndex.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "selectedIndex" misses these sites, and the same typo is repeated in RobotRestorePopup and RecipeSelectPopup. Fixing it in one class alone would leave the popups inconsistent, so I am renaming the field to selectedIndex in all three classes together.

Since the field is private, the rename stays inside each class. I have to catch every reference, though, or the class won't compile. In this popup those are the declaration, the assignment in the click listener, the -1 guards and getRecipeDataList lookups in the save, load and select branches, the two putExtra calls in load and select, and the one in sendSaveRecipeEvent. In the other two popups I rename the declaration and whatever uses it. I'll let the compiler confirm nothing was missed rather than trust a text search, because an unrelated identifier with the same prefix could exist. Nothing else should change: the initial value of -1, the guards, the toasts, the extras keys and the slotIndex handling all stay the same. The intent extra keys are Config constants, not the field name, so callers that read the results are unaffected.

I considered leaving the old name and only adding a comment, but that fixes nothing for search or for new code. I also considered pulling the selection state into a shared base class, since three popups carry the same field. That is a structural change with wider risk, and it doesn't belong in a pure rename.

Alongside this, MainActivity's permission request passes a request-code constant named after reading contacts, which doesn't describe what it is for. It is being switched to a neutrally named code. That involves Config and may touch onRequestPermissionsResult. Any handler that compares against the old constant still needs a look, so that the code it checks matches the one passed to requestPermissions.

No new behaviour is added, so tests only need to confirm that the existing behaviour holds. Pressing ok with no row tapped in any of the three modes shows the select-item toast and leaves the popup open. Tapping a row and confirming load or select returns RESULT_OK with RECIPE_POPUP_INTENT_ITEM_INDEX equal to the tapped position. In select mode, RECIPE_POPUP_INTENT_SLOT_INDEX is also returned. An empty slot in load or select mode shows the no-recipe message. If the permission constant changed, a check that the permission result is still handled would catch a mismatched request code.